Alerts with an empty message still go to the console as blank lines when console output is enabled. The per-player alert cooldown map also keeps entries for players who have left, so it grows over time. Empty alerts should produce no output, and the map should hold only online players.

Right now the method returns early when `b` is false. It then reads the config and, if the flag at `strings[18]` is on, sends the message to the console sender. Only after that, and after reading `long1` from settings, does it bail out on an empty message. So an empty alert still reaches the console. I'll move the empty check up next to the `b` check so nothing at all happens for an empty message.

The `cooldowns` map is keyed by `Player`. Each online player gets an inner map the first time they're seen, but nothing ever removes entries. Departed players' objects stay referenced indefinitely, and a rejoining player probably gets a new `Player` object, so the old entry is never reused.

A quit listener would also work, but it needs registering elsewhere. Calling `retainAll` on the key set against `Bukkit.getOnlinePlayers()` before the loop keeps the fix local and drops the stale entries through the view. It runs on every alert, which should be cheap for normal player counts. If alerts can fire off the main thread, the plain map needs a look.

Tests should pin down two things. An empty message sends nothing to the console. After a player quits, the next non-empty alert leaves no entry for them in `cooldowns`.